In GameCore, the static byte that records which of the three stat rows the character panel cursor is on is called cursorRow2. The name says nothing about what it tracks and hints at a sibling cursor that has nothing to do with it. Anyone reading drawCharacterPanel, the pause-menu entry that opens it, or the reset code has to trace its uses to learn what it is. I want the field to have a name that says it holds the selected stat row, including where the class comment names it. The panel must behave exactly as it does now.

The field cursorRow2 is a static byte. drawCharacterPanel reads and writes it to track which of three stat rows is selected. While drawing, the row whose index matches it gets frame state 2 in drawTab, but only when the panel is active. The attribute grid also switches on it to pick which slots get a bouncing arrow. Input handling moves it up on isHeld(65) and down on isHeld(4098), clamped at 0 and 2. On confirm it picks between boostStatB, boostStatC and boostStatD. Two other places set it to 0. One is the pause menu's case 0 just before drawCharacterPanel. The other is the setup code that creates cursorSprite. The class comment also lists it among the static fields that carry state between frames.

The trouble is only the name. The "2" suffix suggests a second cursor row with some first one beside it. Nothing in these uses relates it to any other cursor; it always means the stat row. So I'll rename it to statRow. That is short, fits the wording already used in the comments ("selected stat row", "cursor row"), and reads well next to activeGroupIndex and slideOffset. A longer name like selectedStatRowIndex would make the clamp lines and the three-way boost check wordier without adding anything. Wrapping the field in accessors would be more than a pure naming fix calls for. Everything that touches it lives in this class.

I need to replace every use: the declaration, the two resets, the tab loop, the marker switch, the up/down clamps and the three confirm checks. The class comment that names the field also changes, or it would point at something that no longer exists. The type stays byte and the starting value stays 0. The pre-decrement and pre-increment forms with their clamps and early returns stay as they are, so the 0 to 2 range and the return-after-clamp behaviour do not change. Since the field is private, nothing outside GameCore can refer to it. I should still search the project for the old name, in case a comment or note elsewhere mentions it.

There is one trap. The new name must not clash with a local or parameter called statRow inside drawCharacterPanel. If one existed, it would silently shadow the static field and change behaviour. The tab loop's variable is called row, and I need to check the rest of the method for any existing statRow before renaming. Once the rename is done, the old identifier should no longer appear anywhere in the class.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. With the panel active, pressing up at row 0 stays at 0, and pressing down at row 2 stays at 2. Confirm on rows 0, 1 and 2 calls boostStatB, boostStatC and boostStatD respectively. Opening the panel from the pause menu's first entry resets the row to 0. The arrow markers still follow the slot sets listed in the comment for each row. A successful compile plus a manual pass through the panel covers the rest.